The auth-state holder in the data layer now lives under a different name, and callers still refer to it by the old one. CountryActivity and the other screens that watch login state need to point at the current type so the project compiles and login-dependent behaviour stays unchanged.

CountryActivity injects the token holder as authManager and, when a country is picked, reads getAuthState() once. It compares the result with the LOGGED_IN value of the nested AuthState enum, stores the chosen country in accountStore, and emits a pair: whether to log out because the country changed while logged in, and whether the user is logged in. The only problem is the type name. The import, the injected field's type and the enum qualifier all use the old name and have to follow the type to TokenStore. The field name authManager can stay, since nothing about its role changes. Renaming it would only add noise, and the onboarding screen keeps the same field name.

The same rename runs through OnboardingActivity, CheckinTutorialActivity, VenueActivity, IntroActivity and LoggedInFilter, plus probably the DI module that provides the binding. I should grep for any leftover references. The behaviour has to stay exactly as it is, so the useful test is that the country-change pair still comes out as true only when the country differs and the user is logged in.